The my-study course list no longer builds against the current `StudyCourse` model. Its secret flag is now read as a plain property, and the adapter still calls it as a method. The list should compile again and keep showing the secret-course icon for value 1 and the lianpei icon for value 2, for every course type.

In `MyStudyAdapter`, the binding code reads `item.isSecret()` in four places. For types 1 and 2, a value of 1 draws `icon_secret_course` as the left drawable on `tvCourseDesc` and a value of 2 draws `icon_lianpei`. The else branch, for other types, runs the same two checks. The `StudyCourse` model is changing alongside this, probably into a Kotlin class that exposes `isSecret` as an Int property. That means the method-call form no longer resolves and the adapter stops compiling. The fix is to read `item.isSecret` as a property in all four comparisons and change nothing else.

I keep the branching exactly as it is. The comment says types 1 and 2 show no icon when the flag is absent, while other types fall back to the series icon. The type checks, the progress text built from `item.plan`, and the drawable choices all stay the same. I still need to look for other callers of `isSecret()` across the project, and check whether the property is nullable. If it is, comparing with `== 1` still works, and null falls through to the no-flag path. A test should bind items with `isSecret` set to 1, 2 and an absent value, for both type groups, and assert which compound drawable ends up on `tvCourseDesc`.